The coroutine block that saves a consent value still uses the placeholder parameter names obj and obj2. These say nothing about what invoke and invokeSuspend receive, which makes the block harder to read and review. The parameters should carry names that describe their role, with no change in behavior.

SaveConsentBlock's invoke takes two Object parameters called obj and obj2. It casts them to a CoroutineScope and a Continuation, passes them to create, and then runs invokeSuspend once with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and returns the result of a fresh LocalPrefs saveConsent call with the block's key and value. The generic names hide that the first argument is the scope, the second is the completion continuation, and the invokeSuspend argument is the resumed result. I will rename them to scope, completion and result. That matches the sibling blocks: SaveFotosConsentBlock and ClearPrefsBlock get the same renames, and other callbacks move to result, value, or left and right.

This is a rename only. The casts, the create-then-invokeSuspend flow, the throwOnFailure call and the saveConsent return all stay as they are. The existing comment that callers' keys are not checked stays accurate. I am not adding validation here, because that would change behavior and does not belong in a naming cleanup. A test should pin down that invoke still returns whatever saveConsent returns for the given key and value, and that a failure result passed to invokeSuspend still throws.